When the web view is scrolled back to the very top, the custom change listener is sometimes told the page has reached its end instead of its top. This happens when the page is short enough that its bottom is already in view. Being at the top should always be reported as top.

Right now onScrollChanged computes contentBottom as getContentHeight() times getScale(), and viewBottom as getHeight() plus t. It tests for the end first: if contentBottom is positive and viewBottom reaches contentBottom minus one, it calls onPageEnd. Only otherwise does it check t == 0 for onPageTop. On a page whose scaled content height is no more than the view height plus one, both conditions hold at t == 0. The end check wins, so onPageTop never fires and anything listening for the top, probably to show a header or toolbar, is never triggered.

I'll test t == 0 first and then do the end comparison inline, getHeight() + t >= getContentHeight() * getScale() - 1, dropping the two locals. The contentBottom > 0 guard goes with them. With t == 0 handled first, an empty content height can only reach onPageEnd when t is not zero. A test should cover a short page at t == 0, which must report top. It should also cover a long page scrolled to its bottom, which must report end, and a middle position, which must fall through to onScrollChanged.